JS bridge handlers report result codes inconsistently. Some call errorCode() or successCode(), others read failureCode, companionSuccessCode and similar names. Every handler, including SearchHistoryJsHandler, should return the page the same success and failure codes in one shared way, so the code is easier to maintain.

In SearchHistoryJsHandler, handle() sends an error with errorCode() and the message "null context!" when context is null. Otherwise it loads the search history from SearchRepository, builds a JSON object with "list" and "update_time", and sends it with successCode(). The other handlers each reach the same two codes differently: method calls, properties like failureCode and successCode, or companionSuccessCode and companionFailureCode. That spread is the problem. I'm replacing the calls here with the shared SUCCESS_CODE and FAILURE_CODE constants, which are probably declared on or near BaseJsHandler. Plain constants give every handler a single spelling, instead of keeping per-class accessors or companion aliases.

The payload and control flow stay as they are, and only the code values change their source. The same switch runs through the other handlers: MediaDownloadJsHandler, UserTokenJsHandler, BasePayJsHandler, TouristModeJsHandler, ImageUploadJsHandler, CheckLoginJsHandler, DeviceInfoJsHandler and GetDeviceInfoStrJsHandler. A test should check that a null context still yields the failure code with "null context!". It should also check that the normal path still yields the success code with the list and update time.